When a user confirms cancelling an order on the status screen and then leaves that screen before the server answers, the answer is lost, and the app can crash. The callback still relies on the fragment's activity. It is gone by then, so the toast is not shown, the stored order is not removed even when the server confirms the cancel, and the later back navigation fails. The wanted outcome is that a late answer is still handled. A confirmed cancel removes the stored order and shows "change saved", and a failure shows "change not saved". Navigation happens only if the screen is still attached.

Today cancelOrder in StatusFragment enqueues postOrderCancel through RestFactory.getFlightService, built from the application context. The callbacks then call getActivity() again for everything else. On a 204 they call Ts.show, Preferences.removeOrdersByIndex with the route, price and type ids, and getActivity().onBackPressed(). On error or failure they call Ts.show with change_not_saved. Retrofit delivers these callbacks whenever the network answers. If the user has already pressed back, the fragment is detached and getActivity() returns null. The toast and the preference write then get a null context, and onBackPressed throws. The order the server really cancelled stays stored locally.

The fix I want is to take the application context once, before enqueueing, and keep it in a final local that the anonymous Callback captures. The application context outlives the screen and is enough for a toast and for shared preferences, so I don't need to keep a reference to the activity. Checking isAdded() and skipping the work would be wrong here, because the server-side cancel would still happen and the local record would never be cleaned up. onBackPressed is the one call that truly needs the live activity. I guard it with a null check, so a late success just updates storage and shows the toast without navigating. PhoneFragment.hideProgress() stays static and is called on every outcome as before. I'll update the method comment to say the callbacks use the application context. PhoneFragment's requestIway and requestUber have the same pattern and should get the same treatment.

A test should confirm the cancel, leave the status screen before the answer arrives, and then wait for it. It should assert that the last toast is change_saved, that the order is gone from preferences, and that the top fragment is the one the user navigated to, not one popped by the callback. A second case is worth covering: cancelling from a status screen restored after the process ended.